The help popup window currently passes a color resource value to the window's clearFlags call as if it were a window flag, which clears arbitrary flag bits. The window should instead clear the translucent status bar flag, so the full-screen help popup behaves predictably.

In the window setup of CpaHelpWindowActivityKotlin, after setting the layout to MATCH_PARENT and centering vertically, the code calls window.clearFlags with ContextCompat.getColor(window.context, R.color.half_translucent). That returns an ARGB color int, not a window flag. clearFlags treats it as a bitmask, so whatever bits the color happens to set get cleared from the window's flags. The intent was probably to drop translucency, so I'm passing WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS.

I'm not setting the color as a background here. The window is already matched to the parent, and the translucent status flag is the one that matters for how the popup sits under the status bar. I also need to check that this flag, or other flags the old color bits may have been clearing by accident, aren't set by the PopupWindowActivity base or the theme. The ContextCompat import is no longer used, so I'm dropping it and importing WindowManager. A test could assert that after setup the window's attributes don't contain FLAG_TRANSLUCENT_STATUS and that the other expected flags are untouched.